The generated protobuf enums type their lookup maps inconsistently. Some use Internal.EnumValueMap, others Internal.ValueMap, while the protobuf runtime's interface for enum lookup maps is Internal.EnumLiteMap. LMMusicPermission and its sibling enums should all expose EnumLiteMap, so they compile against the runtime and match each other.

Right now LMMusicPermission declares internalValueMap as an anonymous Internal.EnumValueMap<LMMusicPermission> whose findValueByNumber delegates to forNumber. The public internalGetValueMap() returns that same type. The sibling enums use the same pattern: LMMusicPermissionsVersion, PodcastBase$ChannelStatus, HroomListOuterClass$GameListExtraTabOptions, the GameProp enums, and ResCode in VoiceChatIncomeOuterClass$PlaceOrderRes. DanmuProxy$DanmuGameState and HroomPlaymethodBrpc$LMOrderScene use Internal.ValueMap instead. Internal.EnumLiteMap is probably the runtime interface generated code is meant to use, so I am standardising every enum on it rather than picking one of the two variants already in the code.

The change is only to types. The field's type, the anonymous class's supertype, and the return type of internalGetValueMap() all become EnumLiteMap. The forNumber delegation stays the same, so an unknown number still yields null. Any @Override comments naming the old interface should be updated too. Callers of internalGetValueMap() elsewhere in the project still need a check for variables typed as the old interface. A test should confirm the project compiles, and that findValueByNumber returns the right constant for a known number and null for an unknown one.